The ad listener bridge class does not build. Its name-to-class lookup returns forwarder types that do not exist in the project. Its name accessor no longer matches the method it overrides in AdapterHandle. Inline adapter listeners are wrapped through a proxy the bridge no longer has. Several handler and listener types that other code expects to find nested in the bridge are also absent. I want the class to compile again, with each lookup name resolving to a real listener proxy type, so the rest of the module can build and run against it.

Right now the switch in the class lookup hands back types such as WebViewListenerForwarder, BidRequestListenerForwarder, InterstitialListenerForwarder, VastVideoViewListenerForwarder, InterstitialAdapterListenerForwarder, VpaidVideoViewListenerForwarder and InlineAdapterListenerForwarder. Those names do not resolve. The proxy types the project actually has are MMWebProxy, BidListenerWrapper, InterstitialProxy, InterstitialAdapterProxy, TrackingListenerProxy and an InlineAdapterProxy. So I am repointing each case at the real type and keeping the hash cases and the equals checks on the decoded names exactly as they are. The comment about intern stays true, because matching still goes through equals.

The inline adapter case needs the most care. wrapInlineAdapterListener builds its proxy with bridge.new InlineAdapterProxy, so it expects an inner class of the bridge. That proxy is an inner class of InlineAdapterTracker, so it needs an enclosing tracker instance. Making it static would be the other option, but it probably reaches into its tracker's state, so I would rather not change its shape. Instead the bridge holds a final InlineAdapterTracker, built in the constructor from the same name and agent. The wrap call then creates the proxy through that tracker, and the lookup returns InlineAdapterTracker.InlineAdapterProxy. Because each bridge owns one tracker, every inline proxy made for a bridge shares that bridge's tracker. I should confirm that InlineAdapterTracker has a (String, IAgent) constructor. I should also check that nothing else still expects the inline proxy to be owned by the bridge itself.

The overridden accessor is the next break. AdapterHandle probably now declares getName2 rather than getName, so the @Override on getName fails. I am renaming the method to getName2 and updating resolveName, which calls it first before splitting the result. The caching rule is unchanged: a null from the agent is not stored, so the lookup repeats until it gets a value. Any other callers of the old name on this class still need a look.

The class calls decryptString in many places but has no definition for it. I am adding a private static one with the same (int, char, int) signature that throws UnsupportedOperationException saying hidden strings are not decoded. This means any path that reaches the lookup or other decode sites will throw at runtime instead of matching. That is acceptable for getting the build back, but it is worth stating plainly. I am not going to try to fill in the string contents.

The rest of the module also expects several nested types. ListenerWrapper implements VASTVideoView.VASTVideoViewListener and Supplier, holding a delegate and a NativeCallback. Each callback reports to the owner through dispatch with the method name, then forwards to the delegate only if it is non-null. onIncentiveEarned also passes its event along, and getValue returns the delegate. Alongside it go the numbered Handler2 implementations. Each casts args entries and calls the matching static accessor on the bridge, such as getSiteId, getCreativeId, the VAST parser getters, isInterstitial, and the three listener setters, which return null. For ListenerHandler31 through ListenerHandler51 no matching accessor exists in this class. They share a MissingAccessorHandler base that throws UnsupportedOperationException, so the types exist without my making up behaviour. I need to check that every static accessor these handlers call exists with the parameter type I cast to.

For tests, the main thing is that the project compiles. Beyond that, a test should check that wrapInlineAdapterListener returns an InlineAdapterTracker.InlineAdapterProxy tied to the bridge's own tracker. It should check that each ListenerWrapper callback dispatches first, then forwards, and tolerates a null delegate. It should check that resolveName still returns the text before the first separator match, and null when getName2 yields null. It should also check that a handler extending MissingAccessorHandler throws UnsupportedOperationException.